The icon spinner listener still depends on the old sales-package icon adapter and the old category icon field. Both have been renamed during the UI and model cleanup, so this listener must follow them. Otherwise the build breaks and the chosen icon is never stored on the category.

Today IconSpinnerListener casts the spinner's adapter to IconeEventoAdapter. It reads the Integer icon value at the selected position and writes it straight into category.icon. Position 0 holds an inserted 0, so choosing it stores 0. The adapter has moved into the ui package as EventIconAdapter. The Category field that holds the icon is now iconId, the same field other code reads when copying a lookup's icon into a transaction's iconKind. This file still points at the old names, so it has to change to match.

I am keeping the fix to a rename: update the import and the cast, and assign to iconId. The behaviour stays the same: the value is written immediately on selection, and position 0 still writes 0. Any other users of the old adapter or field probably need the same change. A test should select a few positions, including 0, and check that category.iconId equals the adapter's Integer item at that position.